The Vegas full-screen mini-game activity no longer compiles against the current project. Model fields, the analytics screen-parameter API, and the generated layout binding it relies on have changed elsewhere, so the activity still refers to names that no longer exist. It needs to build again and behave exactly as before. That means launching the vendor game full screen with the same launch parameters, wiring the same bridge callbacks, and reporting the same screen analytics. The other mini-game screens are being aligned to the same APIs at the same time.

Right now the activity extends `BindingActivity<MiniGameBinding>` and inflates `MiniGameBinding`. It builds a `GameBridge` from `info.entry.gameId`. In `loadGame` it takes `info.entry.fullScreen`, loads the game through `MiniGameLoader`, and appends `fullEntry.launchParams` as the query string. Its screen analytics call `put(...)` inside `ParametersBuilder.addScreenParams`. Those references no longer match the surrounding project. The Vegas entry model now exposes snake_case properties: `game_id`, `full_screen`, `half_screen` and `launch_params`. The analytics builder takes `param(...)` rather than `put(...)`. The binding for this layout is now generated as `MiniGameBinding2`.

The fix is mainly a rename pass. I point the import, the generic argument and `inflateBinding` at `MiniGameBinding2`. I switch the entry accessors to `game_id`, `full_screen` and `launch_params`, and change the three analytics calls to `param`. I could add Kotlin-style aliases on the model to keep the old camelCase names. That would leave two spellings for the same field, and the sibling Vegas fragment is moving to the snake_case names as well. Following the model as it is keeps every caller consistent. The binding rename is odd, but it is what the layout generates now, so I take it as it stands rather than renaming layouts in this step.

Behaviour has to stay identical. The early return when `full_screen` is null stays. The URL is still formed as the loader URL, then `?`, then the launch parameters. The failure path still only logs. The analytics keys and values remain "screen_name"/"MiniGame", "fullscreen"/"true" and "gameId" with `info.id`. The bridge's `userId` and `token` sources do not change. The fragment counterpart, the Kako fragment, the BGaming activity and `BsMiniGameDialog` are being moved to the same APIs alongside this, so the whole module builds together. Any other callers of the old model names probably still need a look.

The compiler is the first check here. Beyond that, a test should confirm that the launched URL equals the loader result followed by `?` and `launch_params`. It should confirm that a missing `full_screen` makes `loadGame` do nothing. It should also confirm that the screen analytics carry the same three parameters as before.